When a tool's hits kill a mob, the kill should give the tool its kill XP once and count as exactly one mob killed. Hitting the corpse again must not add damage XP, kill XP or another kill, so the levelling and statistics stay honest.

ToolHelper.attackEntity feeds two systems: ToolLevelData XP for damage dealt and for kills, and ToolStatisticsData for mobs killed. I need to confirm how it decides that a hit was the killing blow. If it only checks whether the target is dead after the swing, a hit on an already-dead zombie probably counts as another kill and earns XP again. The fix is to look at whether the target is alive before the hit as well as after, and to credit XP and the kill only on the change from alive to dead. Checking health alone would be weaker, because a dead entity's health can still read zero or less on every later hit.

The play test should pin down the edge case of hitting the corpse. It gives the tool an Attack of 10, strikes a zombie three times, and expects the third hit to find it dead. It then expects 50 XP in total, 2 × 20 for the damage hits plus 10 for the kill, and a mobs-killed count of exactly 1.